The JSON helper refuses objects it should accept. A response class that is Serializable only because its superclass is, such as a subclass of BaseResponseData, is rejected with the "need implement Serializable" error, even though it is a valid Serializable type. Serialization should accept any class that is Serializable, whether directly, through an interface or through a superclass. Classes that are not Serializable should still be rejected.

In JsonUtils the Serializable check loops over the class's declared interfaces and tests each one with `inf instanceof Serializable`. That asks whether the Class object itself is Serializable, not whether the interface is the Serializable type or extends it. So the answer has nothing to do with the interface being inspected. On top of that, when no interface matches, the method returns false and never looks at the superclass, so inherited Serializable is missed entirely. I'll change the interface test to `Serializable.class.isAssignableFrom(inf)`, which also covers sub-interfaces. Then, in place of returning false, I'll recurse into `classOfT.getSuperclass()`. Object's superclass is null, and the method seems to return false early on a null input, which ends the recursion. That early return still needs a check.

The test in AnalyticsAndHelpersTest should cover both sides. A private subclass of BaseResponseData with no fields of its own should serialize to "{}". A class that implements only Runnable should throw a RuntimeException whose message ends with "need implement Serializable". This shows that having an interface is not enough.